In the shopping cart bottom sheet, the calculated order never reaches the screen. Totals, tax, markdown, proration and the amount shown to Google Pay stay blank or stale. The Google Pay button also skips the Google Pay sheet and submits the order directly. The Java code that draws calculation results and handles the checkout click is written against a cart binding, but nothing ever gives it a binding for the layout the sheet actually shows. I want that code to work on the real cart sheet, so a calculated order is displayed and tapping Google Pay presents the Google Pay sheet.

Today `CartBinding` inflates `R.layout.cart` and looks up views by ids such as `addPaymentButton`, `submitButton`, `promoCodeInput` and `cartProgressBar`. `ShoppingCartBottomSheet` inflates `fragment_shopping_cart` and binds only `FragmentShoppingCartBinding`. Its `cartBinding` field is never filled, so `getBindingReequire()` would throw. `CartResultHandler` and `CheckoutClickListener` read `CartBinding` names, so they have nothing to draw on inside the sheet the user sees. That is why calculation results go nowhere. It is also why the Google Pay button runs its own `canCheckout()`/`submitOrder()` lambda instead of going through the checkout listener.

I could rewrite the Java handler and listener to use `FragmentShoppingCartBinding`'s names. Instead I'll keep their names and point `CartBinding` at the sheet's layout: inflate `fragment_shopping_cart` and look each field up by that layout's id. That means `btnAddPayment`, `btnApplyPromo`, `ivAddVehicle`, `progressOverlay`, `btnGooglePay`, `tvTotal`, `layoutAppliedPromo`, `etPromoCode`, `tvPromoError`, `layoutPromoInput` and `btnCheckout`. Both bindings then hold the same view objects, and the Java callers stay untouched. The header comment should say so, because two names for one view is confusing otherwise.

Types have to match the layout. `ivAddVehicle` is an image view, so `addVehicleButton` becomes `AppCompatImageView` in the field, constructor and lookup. Any caller that treats it as a button needs a look. `FragmentShoppingCartBinding` also has wrong types: `progressOverlay` is declared as `ProgressBar` and `layoutPromoInput` as `TextInputEditText`. `CartBinding` already treats them as `RelativeLayout` and `TextInputLayout`, so I'll correct the other binding too. Otherwise one of the two would fail when cast.

The main risk is `bind` itself. It throws a NullPointerException for any required view it can't find. Several ids keep their old names: `addAnotherVehicleButton`, `addPaymentMethodButton`, `addPaymentRow`, `markdownLayout`, `taxLayout`, `prorationLayout`, `renewalAmountText`, `removePromoButton` and others. Every one of these must really exist in `fragment_shopping_cart`, or binding the sheet crashes in `onCreateView`. I still need to check each against the layout. Because the views are shared, a listener set through one binding replaces one set through the other. The Google Pay button should get its click listener in exactly one place.

In the sheet, `onCreateView` also binds `CartBinding` on the same view. `calculateOrderState` and `showTaxInCart` are collected into `CartResultHandler` instances, and `btnGooglePay` gets a `CheckoutClickListener`. On the view-model side, `calculateOrder` hands the call to `CalculateOrderJob`. The job posts the answer or the server's refusal to `calculateOrderState`. `calculateOrderResponse` and `paymentAmount` are then taken from that state when it holds a response, instead of a failure going to `couponError`. The old lambda reset `isLoading` inline, so I'll probably need to confirm where it is cleared now.

The test should drive the real button rather than call `paymentLauncher.present` directly. It should wait until the sheet is ready (`pendingCount` set), then `performClick()` the Google Pay button. When the Google Pay sheet answers Canceled, no `POST /me/orders/submit` must be sent. The existing completed-sheet path should still submit the calculated order. The test should also pin down that the button stays disabled when Google Pay is unavailable, and that opening the cart doesn't throw from `CartBinding.bind`.